The resume entry editor fails to compile. It imports SimpleTextWatcher from a package where that class no longer lives, and it sets the action bar title with a method the action bar does not have. Fix both so the school, project and experience editors build and show their titles again.

EditActivity picks its layout and action bar title from the "type" extra, which is "school", "project" or "experience". Each branch calls getSupportActionBar().setTitleRes(...) with a string resource. The standard ActionBar has no setTitleRes. The matching overload is setTitle(int resId), so these calls do not compile. The class also imports util.SimpleTextWatcher. The other files in this cleanup import shared helpers such as BaseFragment and DrawerToggle from the base package, so SimpleTextWatcher probably lives there now. I still need to check that base.SimpleTextWatcher exists.

The fix is small. I swap the import to base.SimpleTextWatcher and call setTitle with the same resource ids in all three branches. Nothing else in the switch changes: subtitleRequired is still set to false only for "project". I do not want to change setTitle(getString(...)) calls elsewhere; the drawer listener already does that. A test should launch the activity with each type extra and check that the toolbar shows the matching resume_title_* string.